The playback analytics factories build their records as generic items (an end-video track item, a navigation item, a buffering item, plus the error key) that carry a general context object. Nothing can treat them as one family of media playback events, so they cannot be sent as the matching start, profile-change, stall-start and error messages. Each record should be a proper typed playback event carrying a per-event stamp, with the request's track URI, context URI and orchestration stack still defaulting rather than null. Separately, the shimmer placeholder should take its base color from the default parser's dark surface color.

Today this dispatch lambda handles several playback analytics shapes in cases 11 to 14. Each case takes a ContentItem, a MediaItemInfo and a ContextInfo, null-checks all three with getClass, and then wraps them with something from the captured target: a PlaybackErrorInfo into CacheEntryKey2, the request extras into EndVideoTrackItem, a MediaTrackInfo into NavigationItem, and a PlaybackPhase into BufferingItem. None of those result types says that it is a media playback event, so a logger that branches on event type has no common type to accept. The third argument is also a general context object, not a stamp for the moment the event happened.

I want each case to produce the event type whose meaning fits what it already builds. The case that reads the end-video extras is really the initialization start, the track-info case is a profile change, and the playback-phase case is a stall start. The error case keeps CacheEntryKey2, which now implements MediaPlaybackEvent and takes an EventStamp. A logger can then check each runtime type and fill in the message builder of the same name. I could keep the old item classes and map them to messages inside the logger. But that puts a second translation layer in place, and the names would keep hiding what each record means. I prefer to change what the factories return.

The inputs stay as they are. I only change the type of the third parameter from ContextInfo to EventStamp and rename the local to stamp, and it still gets the same getClass null check. In case 12, the extras must still become empty strings when missing, and the orchestration stack must still become "standalone". I update the comment so it refers to the start event instead of EndVideoTrackItem, because the rule that the event never sees null strings still applies. The target casts stay the same: PlaybackErrorInfo, PlaybackAnalyticsReporter and its request metadata, MediaTrackInfo, and PlaybackPhase.

There is also one unrelated edit near the top of the class. The shimmer animation now reads its color from ParserHolder.defaultParser.colors.surfaceDark instead of the palette's shimmerBase. The remember key still includes composer.changedLong(color), so a different color still causes recomposition. I should check that the parser's colors are ready by the time this composable runs. If not, the lookup fails, or we read a color that has not been set yet.

Other code has to change with this. The three new event classes need constructors that take ContentItem, MediaItemInfo, EventStamp and the last part in this order. For the start event, the last part is three strings. CacheEntryKey2 and FourPartKey2 both switch their third field to EventStamp. Every caller that invokes these lambdas has to pass an EventStamp as the third argument, and I still need to look at those call sites. Any code that matches on EndVideoTrackItem, NavigationItem or BufferingItem also needs a look, because those names stop coming out of here.

Tests should check four things. Each case returns the expected event type, and it holds the same content, media and stamp instances it received. With empty metadata, case 12 produces "", "" and "standalone", and it passes present values through unchanged. A null stamp still throws before any object is built. Finally, the shimmer path uses the parser's surfaceDark value.